Combat code tests and reads monster magic states with bare numbers such as 3, 4, 26, 32 and 35. Nobody can tell from those numbers which status (sleep, freeze, and so on) a check is about. That makes the action-blocking rule and the repeated attack-value scaling hard to review, and it is easy to mistype an ID. I want these uses in the attack logic to refer to the states by readable names. Gameplay must stay exactly the same: the same monsters are blocked from acting, and damage is scaled the same way.

Today `isMonsterStateCanDo` returns true when a monster has no `currentMagicState`. Otherwise it returns true only if the monster has none of states 3, 32, 4 or 26. In six places the attack code checks `monster.havestate(..., 35)`. When it holds, it scales `attackValue[1]` by `magic.getMagicAV(11, gameCanvas, monster.getstatelev(..., 35))/100`. Every one of these uses a raw integer. A reader has to know, from outside this code, that 3 is sleep, 4 is ice, 26 is the "ding" state, 32 is the Z state and 35 is the SL state.

The `magicState` class is the natural home for names for these IDs, since `mg.state` holds exactly these integers. I am giving them names there: `SLEEP_STATE`, `ICE_STATE`, `POISON_STATE`, `DING_STATE`, `Z_STATE`, `SL_STATE`, `HY_STATE`, `WD_STATE`, `JINJIA_STATE` and the item-granted ones (`ADD_LIFE_STATE`, `CAN_DING`, `EXP_HIT`, `CAN_DU`, `JG_STATE`, `XILAN`). I am not switching to an enum or a lookup table. States are stored and compared as plain `int` throughout `monster`, `itemApp` and the canvas code, and the `switch` over state IDs in `monster` uses integer cases. Static int constants are probably also the idiom this codebase's platform favours. Named int constants change readability without touching any type or signature.

The one real risk is a constant whose value differs from the literal it replaces. Every such mistake would silently change which monsters may act or how much damage lands. So each constant has to match exactly: SLEEP 3, ICE 4, POISON 5, JG 25, DING 26, HY 31, Z 32, SL 35, WD 38, and 43 through 48 for the item states in the order the canvas switch assigns them. The short-circuit order in `isMonsterStateCanDo` stays the same. The null check on `currentMagicState` still comes first.

In this file I am replacing the literals in `isMonsterStateCanDo` and the `getstatelev` arguments in the scaling blocks. The surrounding `havestate(..., 35)` guards still read 35 and are worth converting in a follow-up pass. The same naming goes into `monster` (the cleanse cases, `gotoMagicBeHitState`, the be-hit damage reduction, `dobaowu_magicstate`), into `itemApp`'s poison-removing items, and into the canvas switch that grants item states. In `monster`, one `removestate(m, 32)` still uses the raw number.

A test should pin down two things. First, each named state constant equals its old numeric value. Second, behaviour is unchanged. A monster in sleep, Z, ice or ding state cannot act, and one with only other states, or with none, can. With the SL state at some level, `attackValue[1]` ends up as the original value times `getMagicAV(11, ...)` for that level, divided by 100, integer division included, in each attack path.